DeviceUtil still depends on the old app-level preference helper, PreferenceUtil, and on a support-library pixel annotation. The rest of the codebase is moving to the core PrefsManager and to androidx. DeviceUtil should follow so it keeps compiling and reading the same stored values once the old pieces go away.

Today getMiuiVersion reads KEY_MIUI_VERSION through PreferenceUtil.getString, but only when a context is passed. If the cached value is empty, it asks getSystemProperty, with "NULL" as the fallback. It then writes the result back through PreferenceUtil.putString, again only when a context is non-null. getScreenHeight carries a pixel annotation from the old support package. Other classes in this migration, such as the upgrade detector, already switch to PrefsManager.getInstance() with getString and saveString. So DeviceUtil should use that same singleton, not keep a local wrapper around the old helper.

I'll keep the control flow exactly as it is: the null-context guards, the TextUtils.isEmpty check, and the final "NULL" fallback. Only the storage calls get swapped, so the key name stays the same. I still need to check whether PrefsManager uses the same backing preferences file; otherwise the cached MIUI version would be re-read once. I'll replace the annotation with androidx.annotation.Px. A test should show that a cached value is returned, and that an empty cache falls back to the system property and saves the result.